The playlist manager decides whether to serve the shuffled list or the ordered list by comparing the current play mode against a bare number, 1103. The activities and the tests scatter the same raw mode numbers, so the meaning is hidden and any one place can drift out of step. I want every random-mode check here written against the shared named play-mode value, with no change in which list is served.

Today three methods in ListenPlayListManager check MusicServiceSpeed.currPlayMode == 1103 and switch on it. When the check holds, getAllListenPlayList returns mListRandom, the current-item lookup takes its item from mListRandom, and getCurrPositionByPid searches mListRandom. Otherwise they use mListenList. Nothing in the file says that 1103 means random play. If another screen cycles the mode using a different literal, nothing links the two.

I will import GlobalConsts from the service package and compare against GlobalConsts.ACTION_NEW_MODE_RANDOM in all three places. The activities that cycle and show the mode, ListenPlayListActivity, ListenLoveListActivity and DoListenActivity, get the same treatment in their switch cases. That way the whole single, random and circle cycle reads from one source. The single-loop constant is spelled ACIION_NEW_MODE_SINGLE. The reason for that spelling is unclear, so I will use it as it stands rather than rename it here. Those switch cases have to be compile-time constants, so the GlobalConsts fields probably need to be static final ints. They must also hold the same numbers the literals did. Otherwise the mode stored in the service would no longer match these checks.

This is meant to be a pure refactor. Picking the random list only when the mode is random, and using the ordered list in every other case, should stay as it is. ListenTest should set and assert the mode through the constants too. Its existing checks pin down the order: one click from circle lands on single, two clicks from circle land on random, and the step to single shows the expected toast text.